In the new event log form, the add-photo menu does nothing useful today. Choosing the camera or the library never attaches a picture, so a log saved from the form has no photo. Front-desk staff need to photograph a package or an incident right at the moment they log it. The form should let them take a picture with the camera or choose one from the library, and the saved log should carry that photo. The journey test for saving a new event log should also prove that a photo taken through the form ends up on the stored log.

Today `NewEventLogFragment` implements only `KeyedPermissionHost`. Its permission launcher re-dispatches a granted key through `LambdaDispatcher(this, 10)`. The add-photo menu's camera and library items route through MenuItemHandler 2 and a ScreenNavigator pick command, and that command probably needs a host with a `MediaPicker`, which the fragment doesn't supply, so nothing comes back to the form. The fragment needs to become a `PhotoPickerHost` and an `ImagePickerHost`. A camera result is the file we created, so it goes straight to `viewModel.setPhotoUri`. A library result is a foreign content URI, so it is first copied into our own picture file through `photoRepository.copyUriToPictureFile`, because that URI may not stay readable later.

The launchers themselves go into a small reusable `ActivityMediaPicker` rather than being registered inline in this fragment. Other screens probably need the same camera, image, multiple-image and document picks, and result launchers must be registered while the fragment is being created. Building the picker as a property initializer meets that rule. The photo file helper is passed as a lambda so that `viewModel.photoRepository` is not touched before the Koin view model exists. For the camera, the picker creates a timestamped file in the pictures directory, remembers its content URI, and returns that URI only when `TakePicture` reports success.

Cancelling matters: a cancelled or empty pick must call nothing back. That way `uris.first()` in the host callbacks never runs on an empty list, and an existing photo is not wiped. The stored `onResult` is replaced on every pick, so only the latest request gets an answer.

In the test file, `addEventLog` both fills and saves the form, which leaves no room to add a photo before saving. I'll split out a `fillForm` that picks unit, type and location and types the description. `addEventLog` becomes `fillForm` plus the click on `secondCard` and an idle, so its other callers keep the same behaviour. The header comment should mention the photo among the pickers.

`newEventLogIsSaved` should walk the real path. It fills the form, clicks `firstPhotoSummary`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires its listener with the `R.id.photo_camera` item. It then takes the next activity started for result from the `ShadowActivity` and answers it with `RESULT_OK` and no data, since `TakePicture` only needs the OK code. After that it saves and asserts that `saved.photo` is non-null, alongside the existing type and location checks. This pins down that the menu, the picker, the result and the view model are wired together, and it does not depend on the image bytes. That needs imports for `PopupMenu`, `ShadowPopupMenu` and `ShadowActivity`.